The anonymous-user-id factory, like its sibling module factories, is typed against `dagger.internal.b` and null-checks through `d.c`. These names are unclear and don't read as Dagger's factory and precondition types. Other code, including an upcoming request-interceptor factory that takes a String provider, should be able to use these factories through Dagger's standard named types, with the same behaviour.

Right now `AndroidModule_GetAnonymousUserIdFactory` implements `b<String>`. Its `get()` calls `module.getAnonymousUserId` with a freshly resolved context on every call. It passes the result through `d.c` with the message "Cannot return null from a non-@Nullable @Provides method", and its static `create` also returns `b<String>`. The names `b`, `d` and `c` are unclear. Any caller has to accept that shape. That gets awkward now that a request-interceptor factory in `ApiModule` will take a `Provider<String>` for the anonymous id alongside `Factory`-typed siblings. I'll switch the file to `dagger.internal.Factory` and `Preconditions.checkNotNull`, rather than wrap the old types or leave this one file inconsistent. The `AssetManager`, `SharedPreferences`, application-context and advertising-id factories get the same treatment.

Behaviour should not move. The context is still resolved per call, the module method runs each time, and the null message is identical. What does change is `create`'s declared return type. Every caller of `create` still needs a look, probably in the generated component, so it compiles against `Factory`. A test should pin down three things: `get()` returns what the module yields, a null result raises the check with that exact message, and the context provider is consulted on each call.